The "from" mode codes are passed around as bare integers: 1001 for search, 1004 for cart, 1005 for promotion goods and 1006 for re-ordering. They appear in the adapter, dialogs, cart fragment and order settlement. A typo silently changes behaviour, so each mode should have one shared, named definition used everywhere.

The one-yuan goods dialog builds Adapter1RmbGoods with the literal 1004. The adapter uses that value to hide the remaining-stock label and to switch plus, minus and manual-edit actions to cart updates. At 0 it deletes the cart line instead of updating it to 0. ShoppingCartFragment sends the same 1004 as "toOrderFrom", and ActivityOrderSettlement branches on 1004, 1005 and 1006. Nothing ties these literals together, so a mismatched number just falls through, and settlement then leaves orderConfirm null.

I'll put the codes as named fields on AppConstant and replace the literals in both producers and consumers. That way sender and receiver refer to the same symbol. The values must stay numerically identical, because they still travel as intent extras. The wording in the comments that still cites 1004 or 1005 can stay as it is. A quick check is that the dialog still hides the stock label and deletes a cart line at zero.